The scene worlds still call the old base-class and stage names: playEffect for sounds, playVoice, playMusic, AsrStage, runStages, setupEvents, playTrackAnimation and setTimeScale. The framework now uses renamed APIs, so these scenes no longer line up with it and probably won't compile. The i scene26 world, like the others, needs to move to the current names without any change to what it plays or when.

In this world, start() loops the "idle" background sound through playEffect, then resets cutscene_1. DragonFireCutscene extends AsrStage, and its instant function plays "asr_in" through playEffect. The shared API has been renamed across the project. Effect sounds now go through createSoundNamed, and since that name still returns something that takes .loop() or .play(), the chained calls keep working. The speech stage base is now SpeechShootStage, so the import and the superclass both change. I am doing a plain rename. I am not adding wrappers or deprecated aliases in BaseSceneWorld, because every scene is being moved in the same sweep. Keeping the old names would leave two vocabularies side by side.

One thing to check: the bare createSoundNamed("asr_in") call has to actually play the sound, as playEffect did. The name suggests it only creates one. The other scenes use it the same way, so that is probably fine, but I still need to look at it. I should also confirm that SpeechShootStage keeps the hooks this class overrides, such as preConfigure. A test should check that the idle loop and the asr_in cue still sound at the same moments.